In the question-set class covering q321 to q340, every answer key is routed through one reused boxed Integer, `i`. Some blocks assign it on its own line and others inside the `Arrays.asList` call, and comments explain how the value carries from block to block. To learn a question's key, a reader has to trace `i` backwards. Someone editing or moving a block could easily leave it with the previous block's key. Each question should state its key directly in its own block, with every one of the twenty keys unchanged, so the set is easy to read and safe to edit.

Right now the method declares `Integer i = 2` near the top and builds the first `ans` from it. Every later block either sets `i` on a separate line before calling `Collections.singletonList(i)`, or assigns it inside the argument, as in `Arrays.asList((i = 3))`. In this file every block does set `i` before using it, which is what the leading comment says. So no key here depends on an earlier block, and the values are correct. The trouble is the form. Any block that loses or forgets its assignment quietly takes the previous key, and the compiler says nothing. The assignment-inside-a-call form is also easy to misread as a comparison or to skip over.

The real need is for each block's key to be visible on its own line. `i` stores nothing worth carrying: it is never read outside the call that builds the list it was just given. I could keep a variable and make it a fresh `final int` in each block, or add a small helper that builds the list. Both keep an extra name around for no benefit. Passing the literal straight to `Collections.singletonList` or `Arrays.asList` is the smallest form that can't be misread, and it matches how the neighbouring question-set classes are being rewritten. I'm keeping each block's choice of `singletonList` for radio-button questions and `asList` for checkbox questions. Those factories differ in behaviour, and the comments describe the immutable single-element list and the fixed-size list.

On types, `Collections.singletonList(2)` autoboxes to `Integer` and infers `List<Integer>`, so the declaration `List<Integer> ans` still works. `Arrays.asList(3)` with an `int` literal also produces a `List<Integer>` through boxing. The trap of passing a primitive array applies to arrays such as `int[]`, not to a single scalar, so that is fine here. Removing the declaration of `i` means any leftover use of it later in the method will fail to compile. I still need to check the part of the method after q340 for stray references, which is a useful safeguard in itself.

Keeping behaviour the same means transcribing each key exactly: q321 is 2, q322 is 3, q323 and q324 are 1, q325 and q326 are 2, q327 and q328 are 3, q329 is 1, q330 is 2, q331 is 1, q332 and q333 are 3, q334 is 2, q335 is 1, q336 is 2, q337 through q339 are 1, and q340 is 2. Since every block already assigned `i`, there is no hidden carry-over to preserve, unlike the sibling set where q364 relied on q363's value.

The two comments that describe `i`, its reuse and the inline assignment no longer apply and should go. The comments about immutability and the fixed-size list still describe the code and stay. So does the note on q329 that keys in this set range from 1 to 3 and none is 0, which is still true. The other question-set classes follow the same pattern and are being cleaned up the same way, so the style stays consistent.

A test should build this set and check the answer list of every question by position: exactly one element, equal to the key listed above. That is what protects against a transcription slip. It can also check that radio-button answers reject modification and that checkbox answers reject added elements, which fixes the current factory behaviour in place.